The new-service map screen depends on two helper types whose names contain dollar signs and long, unclear prefixes. One is the phone-call confirmation listener. The other is a lookup table that turns enum values into switch cases. These names are hard to read and hard to search for, and the table names do not clearly match the enums being switched on.

I want plainly named helpers. The screen must behave exactly as it does now.

The activity currently builds its phone confirmation dialog with a listener named ActServiceCreate355$PhoneDialogListener. It also routes three switches through ActServiceCreate355$SwitchMap. Two of those switches, in ejecutarPaso and in the searchType switch, index $SwitchMap$flow$ServiceStep. The third, in onMessageDismissed, indexes $SwitchMap$trans$TransConstants$TransRespond using getResultCode(processId).ordinal(). The naming is unclear, and the embedded type names do not obviously correspond to the enums actually passed in. That makes it hard to confirm which enum each table is built from.

I will rename the listener to a plain PhoneDialogListener and keep its constructor taking the host activity. I will replace the switch-map holder with a small package-private class that has two clearly named tables. SEARCH_TYPE_CASES is built from SearchType and RESULT_CODE_CASES from AppConstants.ResultCode. Each table is indexed by ordinal and holds the case number the switches expect.

I am keeping the ordinal-to-case tables rather than switching on the enums directly, so the existing case bodies keep their numbering. The numbering matters. UBICAR_ORIGEN, UBICAR_DESTINO, UBICAR_MULTIDESTINO and SOLICITAR_SERVICIO map to 1 through 4. OK_MSG, OK_NOMSG, ERROR_NOMSG and ERROR_MSG map to 1 through 4 as well, so cases 1 and 2 in onMessageDismissed still read the tarifa. Any constant that is not listed stays at 0 and falls through to the default branch. Each assignment is wrapped against NoSuchFieldError, so a missing constant leaves its slot at 0 rather than breaking class initialization.

The listener's own file needs the matching rename. I still need to check that nothing else refers to the old names, and that paso really is a SearchType.

A test should pin down that every listed constant yields its expected case number, that unlisted constants yield 0, and that tapping the phone button still shows the dialog.